The launcher and entry points of the EDBI_ROLLBACK program class are hard to read. The main loop holds the running program in a variable called methObject, built inside a stray brace block. The call entry point takes a parameter called ___args. The perform routine's second parameter is go_par, which does not say what it controls. Anyone tracing the run-unit switching or the argument linking has to decode these names first. The names should state their purpose, and the nearby comments should match them. The launch sequence, argument linking and paragraph dispatch must behave exactly as they do now.

The main routine declares methObject as null. It then opens a bare block, builds an EDBI_ROLLBACK in a local i, sets the command-line arguments on it, and copies it into methObject. The loop pushes methObject through Factory.activeCallsPush, calls it with callArgs, and on NewRunUnitException replaces it with rune.call. The brace block and the null start do nothing useful. I can build the instance directly into a variable named call and use that name throughout the loop. In call(Object[]), the parameter ___args is read only by the length switch and by the two link casts, so renaming it to args touches only those lines.

In perform(int par, int go_par), the second argument is compared with 1 after paragraph 1 runs, and that comparison decides whether the loop stops. Naming it last says what it means: the last paragraph to run. The comment above the switch mentions go_par, so it has to be reworded to match, or it will point at a name that no longer exists.

I could also restructure the loop or drop the fall-through switch in call. I am not doing either. The fall-through order is deliberate, as the comment says: RET_ERMC links to the second argument, then RET_CODE links to the first. The while/try/catch/finally shape carries the run-unit semantics. This is a rename only, so behaviour cannot drift. Naming the local variable call right next to the method call(...) is legal Java, because methods and variables live in separate namespaces, and call.call(callArgs) reads clearly enough.

These are local and parameter renames, so no other file should be affected. A caller that passed perform's arguments by position is unaffected. Tests should confirm that the program still runs with zero, one and two arguments, linking nothing, RET_CODE only, and RET_CODE plus RET_ERMC respectively. They should also confirm that a NewRunUnitException still hands control to the new program with its arguments, and that perform(1, 1) stops after MAIN_PROG.